Two string problems in the CAN message class need fixing. Setting a shared string value to empty never reaches other nodes: a receiver that has seen "abc" keeps it when the sender switches to "". Indexed string chunks never merge into the existing text either, because the result is thrown away and the caller's string is left as it was. An empty string should arrive as "", and merging a chunk should yield the updated text.

getStringChunkFromCan builds the merged text with String.concat but never keeps the return value, and then assigns the result to its parameter. Java strings are immutable and parameters are passed by value, so the caller sees no change at all. I will assign each concat back to temp and return the merged string from the method, which means changing its return type from void to String. Any callers probably still need a look so they use the returned value. A test should check that a chunk built by writeIndexedStringChunkToCan for "WXYZ" at index 1, merged into "abcdefgh", yields "abcdWXYZ".

In the string writers, the empty-string branch passes a null buffer along with data_type 0. That is probably dropped or mishandled later in serialisation or on the receiving side, so the update never arrives. In both branches I will pass a zeroed four-byte buffer instead of null. The receiver then gets a real payload holding zero bytes and should read it as "". I will update the comment to match. A test should pin this down end to end: one receiver sends "abc" and then "", and the other receiver observes ["abc", ""].